The background tasks and consumers for GIF inserts, collecting, reporting and deleting are written against the short interfaces qz, py and rz, not RxJava's own names. Move them onto the standard RxJava types, keeping each task's current emitted values and failure handling.

InsertTask implements qz<Boolean> and does its work in a method called a, which takes a qx<Boolean> emitter. It writes a GifProd row with the file path, name, size and path hash, then calls e.a(true). If anything throws, it calls e.a(false), so subscribers always get a value and never an error. The sibling consumers and the Flowable-based tasks use the same unclear one-letter types. Since InsertTask emits exactly one result, I map it to SingleOnSubscribe<Boolean>, with subscribe(SingleEmitter) and onSuccess. FlowableOnSubscribe fits less well, even though ToggleCollectTask and DeleteTask use it.

The behaviour stays the same: true on success, and false plus a stack trace on failure. Whoever builds the Single from InsertTask and subscribes InsertResultConsumer probably needs to move to Single.create and Consumer as well. I still need to check that. A test should confirm that a successful insert yields true, and that a failing database call yields false rather than onError.